The Volley listener base classes use misleading names. The string-response listener field is called mListener2, which says nothing about its role, and the parsed server reply is held in a local called account, even though it is a generic response envelope carrying errorCode and not account data. Rename these so the code reads correctly, with no change in behaviour. Keep both listener classes consistent with each other.

In VolleyListenerInterface, stringListener() builds a Response.Listener<String>, stores it in mListener2 and returns it. Its onResponse parses the body into a JSONObject named account. It returns early when mContext is null. It checks errorCode against 901–904 and, unless the current activity is LoginActivity, sends the user back to login. It shows a toast on 999 and then passes the object to onMySuccess. The names come from the object's first use, not from what it actually is. "account" misleads anyone reading the error handling, and "2" only tells the field apart from mListener. I'm renaming the field to mStringListener and the local to answer. Every reference inside onResponse and the return statement has to follow.

VolleyListenerStringInterface has the same error-code checks in its onResponse body, so I'm renaming its local the same way to keep the two in step. I'm leaving the duplicated logic alone; pulling it into a shared helper would go beyond a naming cleanup. mListener2 is protected, so subclasses that touch mListener2 directly will stop compiling. That still needs a search across the project. Nothing about runtime behaviour changes, so I don't need a new test. A successful build and the existing error-code handling working as before are enough.